The detail-activity test keeps its own private helper that drags the page until a view is fully in sight and then taps it by finger. Other Robolectric tests, such as the star-fire about-page test, need the same thing, so the helper should be shared from the common test support instead of copied into each test.

In SelectActivityDetailActivityTest there is a private static tapShown(View). It asks the root view for a layout and idles. Then it calls dragUp on the root and idles 1000 ms, repeating while whole(view) is false, for at most 20 tries. Finally it calls fingerTap on the view. The about-star-fire test does the same drag-then-tap job in its own way, with a dragTo walk over a map of wanted views. Each test carries its own scroll logic, and that is the duplication I want to end.

I will move tapShown as it is into JobSupport as a public static method, so its behaviour stays the same, including the 20-drag cap. It still taps even when the view never shows whole, and the tap will then probably fail loudly. This test then imports tapShown statically and drops its imports of dragUp, idleFor and whole. It keeps fingerTap, since it is still imported. The about test switches to the shared helper in the same step. The detail test should still reach SelectActivityDetailActivity after tapping the court row, which shows that the move changed nothing.